The Kuaishou full-screen video adapter is out of step with the reworked base ad-loader contract. The feed, draw and shared bidding classes have already moved to the new lifecycle and callback names. This adapter still overrides and calls the old ones, such as `loadAd`, `showAd`, `isBiddingReady`, `onFinish`, `onError` and `handleExtras`, and it reads mute and debug info from fields the base loader no longer offers. It needs to build again and to be driven by the loader framework like its siblings. Load failures should be reported the same way, and the per-position mute setting should be honoured.

Today the adapter overrides `getAdSourceType`, `isBiddingReady`, `loadAd` and `showAd`. Inside its load callbacks it calls `onFinish` and `onError` on failure, and `handleExtras` with the ad's media extra info on success. When showing, it decides whether to touch the video sound from `EmptyPlaceholder` and logs `adSourceInfo`. The shared bidding base and the other Kuaishou loaders now use a different vocabulary. The feed loader overrides `isBiddingSupported` and `showInActivity`, calls `resetLoading` followed by `onLoadFailed`, and calls `applyRewardExtra`. The draw controller logs `config`. So this class's `@Override` annotations no longer match anything, and its calls point at members that are probably gone.

I could keep the old methods and have them delegate, but that leaves dead code. The framework calls only the new entry points, and anything not marked as an override would quietly never run. The honest fix is to rename the overrides to `getSourceType`, `isBiddingSupported`, `startLoad` and `showInActivity`. On failure I switch to `resetLoading` and then `onLoadFailed`, in the same order the feed loader uses, and I call `applyRewardExtra` for the extras. Bodies stay as they are. `startLoad` still defers `requestAd` through `runWhenSdkReady`. The success path still keeps the first ad of the list and sets the eCPM from `getECPM() / 100.0` only when it is above zero.

The mute setting now comes from the position config. In `showInActivity` a local `KsVideoPlayConfig` variable is already named `config`, which shadows the field. So I have to write `this.config.muted` explicitly, or the code would reach into the SDK play config. The mapping stays the same. A value of 0 leaves the SDK default alone. Otherwise sound is enabled when `muted` is anything other than 1, so 1 means silent. The debug log line switches to printing `this.config` as well, matching the draw controller. I should check that the base loader always sets `config` before a show can happen. A null there would now throw, where the old field read never could.

The guards around showing stay as they are. The ad must be non-null and report `isAdEnable()`, and the activity must be non-null, before the interaction listener is attached and `showFullScreenVideoAd` is called. Both failure branches keep their messages: the code-and-message error from the SDK, and the empty or null list case. Only the reporting path changes. I'm not touching the string decoding or the timing blocks around each method; what they are for is unclear, and they don't affect this change.

Other pieces probably move with this. The reward video and splash loaders likely still use the old names and need the same treatment. The `KsBidAd` base now declares an abstract `getAdInfo`, so this adapter probably needs to implement it for `restoreCachedBidding`. I still need to check that, because the class won't compile without it if it's missing.

A test should pin down a few things. An SDK error leads to `resetLoading` and then `onLoadFailed`, with the code and message joined. An empty or null ad list takes the same path. A successful load stores the ad, applies the extras, and sets the eCPM only when it is positive. For `muted`, the value 0 leaves sound untouched, 1 disables it, and other values enable it. `showInActivity` must do nothing when the ad is missing or disabled, or when the activity is null.